The update dialog setup in UpdateManager is cluttered in ways that make it harder to read. It compares the SDK version against a bare number, and it casts the cancel button to TextView just to attach a click listener. Clean this up without changing behaviour, in line with the cleanup going on in other classes.

Right now the dialog code calls setFitsSystemWindows(true) when Build.VERSION.SDK_INT is greater than 14. The literal hides what is meant. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so comparing against that constant keeps the same strict "greater than" threshold and says which release is meant. I keep the exact comparison and don't switch it to >=, since that would change which devices get the call. Separately, the btn_cancel view is cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing and only ties the code to the widget type.

The lvList cast to ListView stays, because setAdapter and setOnItemClickListener need it. The title cast stays too, because setText needs TextView. Other classes are getting the same kind of cleanup, for example dropping casts around findView and replacing StringBuilder chains with plain concatenation. So this fits in. No test is really needed. A quick manual check that the dialog opens, the cancel button dismisses it, and list item taps still work should be enough.